In the session select screen, tapping either button on the subscription pop-up (the "no" button or subscribe) only hides the dialog rather than closing it. On the "no" path the activity then finishes while its dialog is still attached, which can leak the window. The dialog should be fully closed in both cases.

Both click listeners on the pop-up call popUpDialog.hide(). Hiding keeps the dialog alive and attached to the activity's window. The no-button path calls Preference.saveCurrentExerciseRow(0) and then finish(), so the activity goes away with a dialog it never dismissed. That probably shows up as a leaked-window warning, and the dialog object stays around. On the subscribe path the screen stays open under the purchase flow, but a hidden dialog there is pointless state that could be shown again by mistake. dismiss() is the right call in both listeners because neither path ever re-shows the dialog.

I'll update the subscribe comment to say the dialog is closed, not hidden. The reset to row 0 and the call to startPurchaseActivity stay as they are. A test should check that after each button press the dialog is no longer showing. It should also check that on the no path the stored row is 0 and the activity is finishing.